The comments screen can crash or get stuck on bad input and unusual failures. If it is opened with no talk id, the id is zero and the activity stays open with nothing set up. If loading the talk fails with an unexpected error that carries no HTTP response, or posting a comment fails with something other than a Retrofit error, the app crashes. These cases should close the screen or show the generic "unknown error" text.

Right now onCreate finishes the activity only when talkId is negative, which catches the saved-state default. A missing intent extra probably leaves talkId at 0, though, and that value passes the check and keeps an activity that has no views set up. Changing the test to talkId <= 0 covers both cases. I should still check that no real talk can have id 0. In the load-error handler, anything that is not NETWORK goes into the branch that calls retrofitError.getResponse().getStatus(). An UNEXPECTED RetrofitError most likely has no response, so that call throws. I will guard that branch with a check that the kind is not UNEXPECTED, so unexpected errors fall through to error_unknown. The 404 branch still shows not-found and returns early, as it does now.

handlePostError casts throwable to RetrofitError without checking. Any other exception, for example one from the Realm side or a plain RuntimeException, raises a ClassCastException. I will cast only after an instanceof check and map a non-Retrofit throwable to error_unknown. The existing NETWORK and UNEXPECTED branches stay as they are. Tests should cover three things: starting the activity with no talk id finishes it, an UNEXPECTED load error shows the unknown-error text and does not throw, and a non-Retrofit post failure shows error_unknown while still rolling back the interim comment.